The home screen in GlossyActivity checks the TV, movies and series refresh flags with a helper from the text package that exists only for this one comparison. Its sibling home screens are moving to the same plain check. The wanted result is a direct, case-insensitive comparison against "1" that behaves the same way and drops the import.

Right now GlossyActivity decides whether to show the progress views and reload a section by calling TextMatcher.matches(flag, "1", true) on AppConstants.refreshTv, refreshMovies and refreshSeries. ChristmasUIActivity does the same thing through a different helper, CompareUtils.matches. That gives two names for one trivial check. I'm replacing it with "1".equalsIgnoreCase(flag). It reads clearly, needs no import, and matches what the other home screen is getting. I'm not pulling the check into a shared method. Three lines per activity don't justify one.

The edge case is a null flag. With the literal as the receiver, equalsIgnoreCase returns false instead of throwing. I still need to confirm that TextMatcher.matches also returned false for null, and that the true argument meant case-insensitive, so behaviour doesn't shift. The blocks that reset each flag to "0" and show the progress stay as they are. I'll also check whether TextMatcher has any callers left. A test should pin down that "1" triggers the reload and resets the flag, while "0" and null leave the progress views untouched.